When the alarm dialog is showing and the screen turns off or on, the alarm goes wrong in three ways. The sound starts again on top of the sound already playing, so two players loop together and the first can never be stopped. The keyguard stays disabled after the alarm is dismissed, so the phone is left without its lock screen. And the alarm plays on the ringer stream, so with the ringer muted but the alarm volume up it is silent, or it follows the wrong volume. The alarm should ring once, on the alarm volume, and the lock screen should come back after dismissal.

Today both screen receivers in ClockDialogActivity ask the KeyguardManager for a fresh newKeyguardLock("zdLock 1") on every ACTION_SCREEN_OFF and ACTION_SCREEN_ON, disable it, and start ClockDialogActivity again. Nothing ever calls reenableKeyguard, and each new lock replaces the old reference, so an earlier disable can no longer be undone. The newly started dialog probably calls PlaySound again. PlaySound overwrites the static mMedia with a new MediaPlayer without stopping the previous one, so the old player keeps looping with no reference left to stop it. PlaySound also checks the STREAM_ALARM volume but then plays on STREAM_RING, so the check and the output stream disagree.

The fixes follow from the code. I create the keyguard lock only when mKeyguardLock is null, so one lock carries every disable, and in onDestroy, after unregistering the receivers, I call reenableKeyguard if a lock exists. I could instead re-enable in the SCREEN_ON branch, but the dialog should stay over the lock while the alarm rings, so I tie it to the dialog's lifetime. In PlaySound I stop and release any existing mMedia before creating the new one. Because mMedia is static, a dialog that restarts itself cuts off the previous sound. That is what I want: one ringing player whoever started it. I also switch setAudioStreamType to STREAM_ALARM so the stream matches the volume check. Edge cases: mKeyguardLock is an instance field, so every dialog instance holds its own lock, and each must re-enable its own in its own onDestroy. A released player must never be touched again, and PlaySound's new check relies only on the null test.

A Robolectric test should mute the ringer and keep the alarm volume up. It starts the dialog and asserts the player uses STREAM_ALARM. It then sends ACTION_SCREEN_OFF and builds the started activity, then asserts the old player reaches END while a new one plays. Last, it dismisses and destroys both dialogs and checks the keyguard lock reports enabled.